The image-size check in the registration submit screen passes a bare number to `FileSizeUtils.getFileSize` to ask for megabytes. Nobody reading the code can tell that this means MB. The code should say plainly which unit it uses, so the 5M limit is easy to verify and maintain.

Right now the submit flow calls `FileSizeUtils.getFileSize(imagePath, 3)` twice: once to log the size with an "M" suffix, and once to compare against 5. The comparison shows a toast (图片大小不大于 5M) when the size is 5 or more, and otherwise goes on to base64 encoding. The literal 3 is a magic number. Only the surrounding "M" text hints that it selects megabytes, so a reader has to open the utility to confirm the unit.

I am giving `FileSizeUtils` a named constant for the megabyte size type and passing it at both call sites. That keeps the threshold logic exactly as it is, with `>= 5` and 4.9 still allowed. It is better than a comment because the meaning sits at the call. The new `SIZETYPE_MB` must equal the value that currently means MB, which is probably 3; I need to check that in the utility. Other callers passing raw numbers probably deserve the same cleanup. A test should pin down that a file just under 5 MB passes and one at 5 MB is rejected.